ReleasedFragment refers to a view-model class, ReleasedViewModel, through an import from a bare `releaselist` package. That does not match how the fragment's companion classes are now named and located, so the fragment fails to resolve its model. It should build against the released-list model again. This matches the renames being made across the other list fragments.

Today ReleasedFragment extends BaseListFragFragment parameterised on ReleasedViewModel, which it imports from a top-level `releaselist` package. Its setViewModel builds a new ReleasedViewModel from mBaseBinding and the fragment itself. The model for this screen is probably now called ReleasedModel and sits in the same package as the fragment, so no import is needed. UnreleasedFragment is getting the same treatment, moving from UnreleasedViewModel to UnreleasedModel. I could keep the old name through a re-export or alias, but Java has no type aliases, and leaving a stray bare-package import invites the same breakage again. Renaming the type parameter and the constructor call directly is the plain fix.

The constructor signature stays as it was, taking the binding and the fragment as the view. ReleasedView and TimeSelectCallback remain the implemented interfaces. I still need to confirm that ReleasedModel's constructor accepts a ReleasedView and that no other file imports `releaselist.ReleasedViewModel`. A compile of the module, with the released list screen loading and refreshing, pins this down.